Filling the mansion's strategy value with gold charges the wrong amount and does not tell the player enough. Today, topping up 300 points costs only 75 gold, as if a gold bought four points. The price must follow the rate the login hands out, which comes to one gold per point here. The confirm should name both the points and the gold they will cost. A player who is short should get a refusal from the server naming that same gold amount. The charge, the confirm and the refusal must agree, or players are shown one price and charged another.

Right now the gold-add test gives the role 500 gold, opens the strategy page, taps goldAddRect, confirms, and expects the value to reach 300 with gold falling to 425. That is a charge of 75 gold for 300 points. The points test in the sibling class makes the same assumption, expecting the available figure to be 400 minus (points + 3) / 4, a rounded-up quarter of the points. Both pin a four-points-per-gold rate. The wanted price is one gold per point, so somewhere between the login's rate and the charge that quarter is applied. I still need to find where: the client's cost calculation, the server's handler for 25607, or both.

I want one cost figure shared by three places: the confirm text, the server's refusal, and the actual deduction. If the client and the server each compute it separately, they can drift apart again. So the server should take the points missing, price them in whole steps of the login's rate, and refuse when the role's gold is below that price. The refusal should name the same number the confirm showed. The confirm's localized string (3211) takes both a gold count and a strategy value, so the client has to fill in the gold properly as well.

For the edge case I will use one gold short. With 299 gold against a 300-gold price, the server must refuse and must not touch mansionSp or gold. The client must clear its pending state, so pendingFlag drops below zero, and it should show "not enough gold (300 needed)". After the player closes that message, the page should be back at index 1 with no dialog open. Then, after raising the gold to 500, the same tap and confirm must fill the value to 300 and leave 200 gold. The follow-on limit raise, which asks the price carried in the strategy state's second short, should keep working as it does now.

The test's description also places the gold-add button in the page's bottom strip, not beside the value, so goldAddRect probably moves as well. The points test's available assertion changes to 400 minus points. The test should pin the exact confirm string, the refusal text, the untouched state after a refusal, and the exact remaining gold after success.